In HandleSignOperationAdapter, the two lazily computed image dimensions are named imgSize and imgSize1. Those names don't say which one is the width and which is the height, so readers have to check the setViewSize call. Rename them so each name shows its role. Behaviour must not change.

Right now the adapter computes two values lazily, once per adapter. One is ViewUtils.getWidth(mContext) * 0.78 and the other is the same width * 0.8. Both are passed into ViewUtils.setViewSize for iv_img on every convert call. The names imgSize and imgSize1 hide their meaning. The argument order in setViewSize suggests the first is the width and the second is the height, but I should confirm that against ViewUtils.setViewSize's parameter order before committing the names. The comment above the fields gives 842.4 and 864 for a 1080 width, and it stays correct as written.

This is a pure rename. The multipliers, the lazy initialisation and the call order all stay the same. Both properties are private, so I only need to update the one usage inside convert, and I still need a quick search to confirm nothing else refers to them. No behaviour shifts, so there is nothing new for a test to pin beyond iv_img still getting the same dimensions.